Equality checks in AuthenticateUserResponse and the other auth and account model classes compare their nullable fields through an opaque helper, k_2.b, from fu. Readers cannot tell what it does. These checks should use the standard, recognizable Kotlin null-safe equality call, so the equals methods read plainly and stay consistent across the codebase.

Today AuthenticateUserResponse.equals compares the two booleans, Authenticated and Requires2FA, with !=. It then passes SessionToken and TwoFAToken to k_2.b. Going by its use, that is a null-tolerant object equality check, but the name says nothing. I am switching to kotlin.jvm.internal.Intrinsics.areEqual. It is the well-known helper for exactly this (true when both are null, otherwise a.equals(b)), so equals behaves the same and now says what it does. I am keeping the call rather than inlining java.util.Objects.equals so the style matches the other model classes.

The same substitution has to be made in every class importing fu.k_2: RetryAuthEvent, WebAuthenticateUser, Confirmation2FA, Disable2FAResult, Auth2FA, ForgotResult, InitialUnitData, MockRegistrationInfoResponse and AuthInterceptor. In several of them ri.b_2 also becomes SerializedName. A test should pin down equals for null against null, null against a value, and matching tokens, plus a sanity check that hashCode still agrees.